Several view lookups across the Kotlin UI code still fetch a view as a plain View and then cast it to the concrete widget type. This makes the code noisier than it needs to be. The lookups should name the widget type directly so the code is shorter and easier to read. Behaviour must stay exactly the same.

In CenterFragment's initPopwindow, the popup's ListView is fetched with findViewById typed as View and then cast to ListView. The same pattern shows up in PushAdapter's view holder, CommDialog, and InfoActivity. findViewById is generic, so passing ListView as the type argument gives a ListView directly and the cast becomes redundant. If the id resolved to some other class, it would still fail with a ClassCastException, only at the assignment instead of at an explicit cast, so runtime behaviour doesn't meaningfully change.

I'm doing this as a cleanup across the related files rather than fixing just this one spot. While I'm in those files I'll also drop small leftovers: the redundant `+ ""` after a toString, a temporary variable used once, and the misspelled feelContent local.

There's no logic to test here. Opening the center popup and checking that the device list still renders should be enough. Lookups that only set visibility can stay typed as View.